In the guide pager activity, the field that holds the index of the selected onboarding page (0–2) is called `type`. That name reads like a category or kind, not a position, so anyone reading the next-button handler has to go find the doc comment to know what it means. Rename it so the name says it is the current page index. Behaviour must not change.

The activity keeps an int field, currently `type`, that starts at 0 because onPageSelected is not called for the first page. The page-change listener sets it to 0, 1 or 2 in its switch, along with the texts and images for that page. The iv_next click handler switches on it to move the ViewPager forward from page 0 or 1 and to ignore the click on page 2. Its doc comment already calls it the index of the selected page, but the name does not say that, and "type" is misleading next to things like view types. I'm renaming it to `currentPage`, which matches what the comment describes.

I could drop the field and read viewPager.getCurrentItem() in the click handler instead. That would change when the value updates relative to the listener, so it is a behavioural change and not a rename. I'll keep the field and only change its name. The uses are the declaration, the three assignments in the listener and the switch in the click handler; a project-wide search should confirm nothing else refers to it, since it is private. A quick check afterwards is that next from page 0 goes to page 1, next from page 1 goes to page 2, and next on page 2 does nothing.